The gRPC client for the ApplicationService hands back raw GrpcCall and GrpcServerStreamingCall objects with no type arguments. The compiler cannot check that a caller sends a PingRequest to Ping or reads a PingResponse back. A mistake only shows up at runtime, when the adapter fails to encode or decode. I want every ApplicationService method to declare its real request and response types, in both the client interface and its implementation, so callers get type checking and need no casts. The StartedService client is getting the same tightening.

Today every method on GrpcApplicationServiceClient builds a GrpcMethod from a fixed "/husi.v1.ApplicationService/..." path and a pair of Wire adapters. It then calls client.newCall for unary RPCs, or client.newServerStreamingCall for StandaloneSTUNTest and StandaloneNetworkQualityTest. The return types are raw, so the request and response types that the adapters already carry are thrown away at the method boundary. A caller can pass anything to execute, and has to cast what comes back.

The cause is in the signatures on ApplicationServiceClient and its implementation, not in the call construction. Each method already pairs a request adapter with a response adapter, such as PingRequest.ADAPTER with PingResponse.ADAPTER, or StandaloneSTUNTestRequest.ADAPTER with STUNTestProgress.ADAPTER. Those pairings tell me which type arguments to write. I parameterize each return type as GrpcCall<Req, Resp> or GrpcServerStreamingCall<Req, Resp> to match its adapters. For the two streaming tests the response types are NetworkQualityTestProgress and STUNTestProgress, which live in the daemon package. The interface therefore needs imports for them.

I could leave the interface raw and type only the implementation. Java allows a covariant override here, but callers usually hold the interface type, so they would gain nothing. The interface and the implementation have to change together. I also keep the existing construction through client.newCall and newServerStreamingCall. Nothing in this class casts the client to a concrete subclass, so the body of each method stays as it is and only the declared types change. The raw GrpcMethod construction may still raise an unchecked warning when its result is returned as a parameterized type. I accept that, since the adapters fix the real types anyway.

Every type argument has to match its adapter exactly. If I swapped Request and Response, the code would compile against a wrong promise and fail when a message is decoded. StandaloneURLTest needs particular care. Unlike the other two standalone tests it is unary, so it stays a GrpcCall<StandaloneURLTestRequest, StandaloneURLTestResponse>. The method paths and the adapters stay exactly as they are, and the comments about path form and streaming behaviour still hold.

Other code is affected too. The StartedService interface and GrpcStartedServiceClient get the same treatment, with Unit standing for the empty ProtoAdapter.EMPTY side. That work also removes the casts to WireGrpcClient and the direct RealGrpcCall construction, in favour of the shared client's newCall and newStreamingCall. Callers in the rest of the project that cast results from these clients, or used them raw, probably need to be updated. With generics in place their casts become redundant, or fail to compile if they named the wrong type, and that is the point. I still need to check where these clients are used.

A test should build each client against a fake or mock GrpcClient. For every method it should confirm that the returned call's method has the expected path and adapters, and that a typed request round-trips through execute to the declared response type. A compile-level check that assigns each result to its parameterized type, with no cast, pins down the signatures themselves.